The feedback test and the Me-tab avatar test each repeat the same steps to get pictures through the 拍照 / 从相册选择 sheet: find the sheet, tap the gallery option, idle the looper, and feed files to PictureSelector's result listener. When that flow changes, both copies must be edited the same way. The tests should share one way of saying "pick these files from the gallery" instead.

Right now FeedbackTest, after tapping the first cell of the image grid, idles the main looper and looks up the "golib-dialog" fragment as a ConfirmDialog. It clicks that dialog view's child at index 1, which is 从相册选择, idles again, and calls PictureSelectionConfig.listener.onResult with LocalMedia entries built from the test files with mimeType "image/png". MeTabTest does the same on the profile screen's avatar. Everything that differs between them is the FragmentManager and the list of files, so a TestSession helper taking a FragmentManager and vararg File can cover both. I will keep the opening tap in each test because the trigger differs (grid cell against avatar view). TestSession is already where the shared test plumbing lives.

In this file the sheet lookup and listener call collapse into TestSession.pickFromGallery(activity.supportFragmentManager, *pictures), with the array spread into the vararg. That leaves the ConfirmDialog, PictureSelectionConfig and LocalMedia imports unused here. The 850 ms sleep before the tap stays, since it deals with PictureSelector's debounce and not with the sheet. The existing assertions, such as mediaList.size matching pictures.size, already pin the behaviour, so passing them unchanged shows the helper does what the inline code did.